The anonymous IuSDKCallback implementations in UpUSdkProtocol all name their error-code parameter arg0. The same goes for the static MyIuSDKCallback. That name says nothing about what the value is. A reader has to look up the interface to learn that it is the outcome of a connect, disconnect, attribute write or operation call. I want these parameters to have a meaningful name so the callbacks read clearly. The same kind of naming fix is being made elsewhere in the SDK code. Behaviour must not change: the same values are compared and forwarded as before.

Every IuSDKCallback in this class overrides onCallback(uSDKErrorConst arg0). In the connect callback the value is compared against uSDKErrorConst.RET_USDK_OK, and only the success case is logged with the device id. The disconnect callback and MyIuSDKCallback have empty bodies. The callbacks around writeAttribute and execOperation just hand the value on to the outer callback. The name arg0 reads like a placeholder and hides that the value is the status code of the SDK call. That is the whole problem here. Nothing is broken at runtime.

I'll rename the parameter to result in every override in this class. That covers the connect and disconnect callbacks, MyIuSDKCallback, and the four forwarding callbacks in the write and operation paths. I considered calling it error, to match the name another class in the SDK uses for its uSDKErrorConst parameter. But here the value is more often a success code than a failure: the connect callback checks it against RET_USDK_OK. result describes it better. A wider cleanup, such as factoring out the repeated forwarding callbacks or making connect report its failures, would change behaviour or structure. That does not belong in a naming fix. The existing comment that connection failures go unreported stays as it is.

Each renamed parameter is scoped to its own onCallback method, and none of the callback bodies captures anything named result, so no capture is affected. The forwarding bodies now pass result to callback.onCallback. The connect comparison now reads result == uSDKErrorConst.RET_USDK_OK. Both keep their current logic. Parameter names are not part of the Java method signature, so the overrides still match IuSDKCallback. Implementers elsewhere in the project are unaffected. No other file has to change for this class to compile.

There is no new behaviour for a test to pin down. A successful build is the main check. If there are tests for the write and operation paths, they should still show that the error code from uSdkDevice reaches the caller's callback unchanged. A successful connect should still log only the success message.